The failing case of ValidationResult is called NotValid, and the name reads awkwardly next to Valid and says little about what it holds: an error message for the field. Rename the failing result across every validator so it reads clearly as a validation error. Behaviour stays the same.

EmailValidator emits a single result from a when block. A blank address gives NotValid with REQUIRED. An address that fails the pattern gives NotValid with INVALID_EMAIL. Anything else gives Valid. The Date, Name and Pesel validators and AddressInteractor follow the same shape, so the rename touches all of them. The case is probably a sealed subclass of ValidationResult. Renaming it there breaks every construction site and every `is` check or when branch that matches on it, and those consumers still need a look.

I'm doing a straight rename and not adding a type alias or a deprecated alias. Keeping two names would leave call sites mixed. Each branch keeps its order and its LocalizedText payload, so the blank check still runs before the pattern check, as the comment says. A test should confirm that blank input yields ValidationError with REQUIRED, that a malformed address yields INVALID_EMAIL, and that a valid address still yields Valid.